Two comments inside the upload listener in CargoLoadingFragment run past the project's maximum line length, so the style check flags them. Wrap them to fit the limit, keep their wording, and leave the dialog's behaviour exactly as it is.

The anonymous listener in CargoLoadingFragment has two long comments. One sits above onUploadFailed and explains that it behaves like onComplete: it notifies the action listener, passes the stored resultCode to the result listener, shows a toast and closes the dialog. The other sits above the empty onError and says the failure reason is not shown. At the nesting depth of that listener, the first line of each comment goes past the line-length limit. The code around them is fine. Only the comment width is the problem.

I'll rewrap each comment across two lines and keep the text word for word, so the meaning does not drift. I could shorten the wording or suppress the length rule for this file, but rewording risks losing detail, and a suppression hides the next real violation. In the second comment, the word "user." ends up alone on its own line. That reads a little oddly, but it is harmless. onUploadFailed still calls onActionCompleted and dismiss, and onError stays empty.

Other files probably get the same treatment and still need a look. The only thing to check is that the style check passes on this file. There is no runtime behaviour to test.